The page class that renders the list of found changes still carries redundant casts to Object where it reads the changeList, fileValue and stateValue scripting variables back from the page context. findAttribute already returns Object, so these casts add nothing and are flagged as noise by compiler and IDE warnings. The same kind of unnecessary casts is being cleaned out of the sibling page classes. What's wanted is code that behaves exactly as before, with those redundant casts gone, so that real warnings stand out.

Inside the iterate loop, the page reads changeList from the page context at the start of each pass and again after doAfterBody. After each bean:define it does the same for fileValue and stateValue. Every one of these assignments wraps pageContext.findAttribute in an explicit cast to Object. The variables are declared as Object, and findAttribute returns Object, so the cast is an identity conversion. It changes neither the bytecode's meaning nor any runtime behavior. It only produces warnings and clutter.

The fix is to drop the cast at those four sites and leave everything else untouched. That includes the re-read after each pass, the EVAL_BODY_AGAIN break condition, and the later use of stateValue as an index into WorkSpaceFileState.message, which still throws for out-of-range values. I'm not adding casts to a narrower type, such as Integer for stateValue. That would change behavior at the point of assignment rather than being a pure cleanup. The other page classes get the matching treatment: a null passed as a String-cast argument to getPageContext, tag handlers cast to Tag before setParent, and html_form_0 cast to JspTag before the _jspx_meth_bean_message calls. That is probably safe there only because the handler types already fit the parameter types. That is worth a compile check rather than assuming.

No behavior should move. A test would render the page with an empty collection and confirm no rows are written. It would then render with a few elements and confirm each row's file and state output is unchanged.